The dagger factory classes implement an oddly named raw interface `c` through a bridge method `d()` that returns `Object`. That makes them untyped and awkward to use from other code. They should expose typed dagger `Factory` and `javax.inject.Provider` contracts, so callers get the concrete instance type from `get()`.

Right now `PeriodicSecurityCheckEventGeneratorFactory` implements the raw `dagger.a.c` interface. Its typed `get()` returns a new `PeriodicSecurityCheckEventGeneratorImpl` from `newInstance()`, and an overriding `d()` hands the same result back as `Object`. Where these names come from is unclear. They lose the type argument and force every consumer that holds only the raw `c` type to go through `d()` and cast. The sibling factories have the same problem, and the ones with dependencies also call `.d()` on `javax.a.a` providers.

I'll switch this class to `Factory<PeriodicSecurityCheckEventGeneratorImpl>` and drop the `d()` bridge, since the existing `get()` already fulfils the typed contract. I'm not keeping `d()` as a deprecated alias: that would keep the untyped path alive. The same conversion has to go through the other factories, changing `a<T>` to `Provider<T>` and `.d()` to `.get()`. Anything that still calls `d()` on a factory or provider probably needs a look too. A test should check that `get()` returns a fresh, non-null instance on each call.